The restaurant's stock is not included in saved games. Anything the player leaves in the restaurant is gone after saving and loading. The restaurant should behave like the sell box, tool shed and waste box: its contents are stored with the other stocks and restored when the game loads. It also has to be paid out at the end of the day.

At the stock-saving step, c_TSaveGame writes the sellbox, toolsed and wastebox stocks, each with p_OnSave3 under an id of "stock". After that it writes the player's data. On load, the nested compareTo chain on t_stock dispatches "wastebox" to m_StockWasteBox.p_OnLoad, and any other name is silently ignored. m_StockRestaurant never appears in either path, so its contents are lost. Now that the daily simulation pays out the restaurant alongside the sell box, the restaurant has real value, so losing it matters more. I'll add a "restaurant" entry right after the wastebox save, using the same p_OnSave3 form. I'll also add one more else-if branch in the load chain that calls m_StockRestaurant.p_OnLoad. Following the existing nesting keeps the code consistent, and I'd rather not rewrite the chain into a table just for this.

For older saves with no restaurant node, the new branch simply never runs. The restaurant should then keep whatever state it had before loading. Whether that state is empty still needs a look. The home snapshot test should include the restaurant stock, with a ware placed there before the save/load round trip, so the test shows the ware survives. The town test should check that the day-end payout empties the restaurant.